JobsListBeanEm2go looks up three classes in a roundabout way: the jobs controller whose name the logger uses, the connection service used as a service key, and the jobs resource bundle. Each one is found by its fully qualified name as a string, the result is cached in a static field, and a helper wraps the lookup. This hides real dependencies from the compiler and from refactoring tools, so a renamed or moved class only fails at runtime. Please make these references plain and compiler-checked. Logging category, service lookup and bundle loading should keep working exactly as they do now.

Right now the bean uses a lazy-cache idiom in four places. When `m_log` is set up, it checks whether the static `jobsControllerEm2goClass` is null. If it is, it calls `loadClass("oracle.sysman.eml.jobs.em2go.JobsControllerEm2go")`, stores the result and hands it to `Category.getInstance`. The connection-service lookup does the same with `connectionServiceClass`, and both bundle lookups share `jobsResourceClass`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That way none of the callers has to deal with a checked exception.

All of this copies by hand what a class literal already does. The JVM resolves `X.class` and caches it, and a missing class already shows up as `NoClassDefFoundError` when the literal is resolved. So using `JobsControllerEm2go.class`, `ConnectionService.class` and `oracle.sysman.resources.eml.jobs.JobsResource.class` gives the same behaviour. It also means the compiler checks each name. I could keep the helper and just tidy it up, but it guards against nothing the literal doesn't. Switching to `Class.forName` directly would put the checked exception back. Once the literals are in, I can delete `loadClass` and the three static `Class` fields, with their javadoc and inline comments. The comment above the service lookup gets shorter, because there is no caching left to explain.

Each call keeps its behaviour. The logger is still filed under the controller's class name and not the bean's, which is what the javadoc on `m_log` says. The service key is still the name string from `getName()`. `getActionText` still loads the bundle with `Locale.getDefault()`. `showJobsTable` still goes through `NLSUtil.getBundle` with the request, and I'm keeping the comment that notes this locale difference. The bundle is a `ResourceBundle` class and not a properties file, so `JobsResource.class.getName()` gives the same base name the string did. I'll write the resource class fully qualified at both bundle call sites and add no new import for it. `JobsControllerEm2go` and `ConnectionService` are written as simple names. `ConnectionService` is already cast to in the same method, so it must be imported already. I still need to check that `JobsControllerEm2go` resolves, either through an import or by being in the same package as this bean. If it doesn't, the class won't compile.

There are edge cases around timing and class loading. With the old code, loading of the resource and service classes waited until the code path first ran. A literal in a method body is also resolved lazily on most JVMs, so the difference is small. `m_log` is a static initializer either way, so the controller class was always loaded when the bean was initialized. `Class.forName` used the caller's defining loader, and so does a class literal, so classes should come from the same loader as before.

The fields and `loadClass` have package access, not private. Before I delete them I need to search the package for other references. Probably there are none, but a sibling class could be calling `loadClass`. There is also a compile-time dependency on the resources package that was only implied before. The build classpath has to include it, and probably already does.

For tests, I want to pin down that the logger category name equals the controller's fully qualified name. The service lookup should get the key string "oracle.sysman.emSDK.svc.conn.ConnectionService". Both bundle paths should resolve `JobsResource` for the default locale and for a request locale. A compile-only check also shows the literals resolve.